The alarm (warning) markers the app places on the map are not drawn at a fixed size, so they can look too large or too small depending on the device's screen density. They should always appear as 32 × 40 dp icons, so that they look consistent on every screen and stay distinguishable from the other markers.

In the map-buttons test the flow taps through the forecast agencies, checks the dotted forecast lines and dismisses the dialog. Nothing there checks how large the markers are drawn. How the alarm icon bitmap is built needs a look on the production side. I suspect it is probably used at its raw resource size rather than scaled to a dp target. I want the icon scaled to 32 × 40 dp, converted with PxUtil.dip2px so the density is handled in one place. I prefer that to adding separate drawables for each density.

For the test, I go through every Marker overlay and ask for its bounds from the map's projection. I skip any marker whose bounds are null. I assert that at least one marker measures exactly dip2px(32) wide and dip2px(40) high. I compare against dip2px rather than hard-coded pixel numbers so the check holds at any density Robolectric runs with. Comparing exact width and height is fine only if the production code scales to those same integer pixel sizes. The test needs the RectF and PxUtil imports.